The raffle pool "open prize" dialog loses its list of last draw records when the system recreates the fragment, for example after rotation or process death. It should show the same prize records after recreation. A null list should still be accepted without crashing.

Right now the constructor of RafflePoolOpenPrizeDialog assigns the records straight to the list field. The framework restores fragments through a no-arg path and only brings back their arguments, so a recreated dialog has no records. The sibling dialogs are moving their constructor values into arguments and reading them back in onCreate. I'll do the same here: put the list into a Bundle under "list" and read it in onCreate before setStyle. List itself isn't Serializable, so I copy it into a new ArrayList. That also stops later changes to the caller's list from reaching the dialog.

A null list sets no arguments. So I check getArguments for null instead of calling requireArguments, which the other dialogs use and which would throw here. The cast back needs @SuppressWarnings("unchecked"). I still need to confirm two things: that RafflePoolLastDrawRecordBean.Item is Serializable, since putSerializable on an ArrayList of non-serializable items fails when the state is saved, and that the class has a public no-arg constructor. A test should recreate the fragment and check that the records survive, and also that a null list does not crash.